The weapon slot widget in the shop no longer fits the game engine's current API. The engine has moved its button grouping and listener types to the input package and renamed several calls: screen size, number-sheet lookup, counter alignment, the default font, button click handling, local coordinate conversion and the draw path. Other shop widgets are being brought in line too. This one still uses the old names, so it can't build or hook into the engine. It must work against the current engine with no visible change: same layout, touch handling, buy and upgrade flow, and drawing.

Right now the slot item imports ButtonGroup and ButtonListener from com.peldalor.game.control. It sizes itself from context.getScreenWidth() and getScreenHeight(), builds its counters from context.getNumberSheet and places them with setAlignment, and styles its labels with Fonts.defaultFont. It takes clicks through onButtonClick, converts touches with localX and localY, and draws by overriding draw(GL10) and calling render on every child. The engine now exposes these as the input package, getWidth/getHeight, getImageSet, setAnchor, Fonts.FontStyle, onButton, toLocalX/toLocalY, and an onDraw hook whose children are drawn with draw(gl). The sibling widgets WeaponUpgradeItem, WorldUnlockDialog and WeaponUpgradePanel are getting the same update, so this file is the one still on the old names.

I'll switch the whole file to the new names rather than add adapter methods or a local wrapper for the old ones. A shim would leave two spellings of each concept alive in the engine. It also hides the override problem: if the base class now calls onDraw and onButton, a leftover draw or onButtonClick method would never run, even if it still compiled. Keeping @Override on the renamed methods makes the compiler check that onDraw and onButton really match what Widget and ButtonListener declare.

The behaviour has to stay the same. The width is still one seventh of the screen width (10f/70f) and the height 0.7 of the screen height, only read through the new getters. The counters keep their sheet ids 2883622 and 2949152, their spacing of -width times 0.05 and 0.03, their anchors, and the 0.75 scale on the level counter. The labels keep size 17 and their two colours, with only the font reference changed. In onButton, the check event.getId() >= 100 and the paid path that follows stay untouched.

One thing to watch is draw ordering. The onDraw body has to keep exactly the same branches: when equipped, the top sprite, the optional upgrade icon, the lock sprite, the bar and the level counter; otherwise the frame, icon and middle sprite. After that comes the locked sprite or the base sprite with the cost counter depending on maxLevel, and the two cost labels only when equipped, with the next-cost label hidden at max level. Calling draw instead of render must not change the order or which children draw. In handleTouch, the point goes to buttonGroup.onTouch after the switch to toLocalX and toLocalY, and the bounds test still counts the edges as inside. I'll check that toLocalX/toLocalY do the same transform as localX/localY did, since a different origin would quietly move every hit area.

Other uses of the old control package, getScreenWidth, setAlignment or Fonts.defaultFont elsewhere in the project probably need the same change, and any remaining ButtonListener implementers must rename their click method or they'll stop getting events. I'll search the project for leftovers before calling this done.

A test should pin down that the widget builds and sizes to width/7 by 0.7 of the screen height. Clicks with ids below and at or above 100 should reach onButton and take the right path. Touches exactly on the edges and just outside them should give true and false as before. And onDraw should draw the expected set of children for each combination of equipped, showExtra and maxLevel.